On the nearby-branches screen, scrolling to the bottom can start a second "load more" request while one is still running. The page may then be fetched twice, so entries can show up twice or arrive out of order. When a load-more request fails, the footer loading animation keeps spinning forever. The message handler also keeps its own hold on the activity. Only one load-more should run at a time, the footer should stop on failure, and the handler should not hold the activity.

Today `loadData` builds a request, calls `adapter.startFooterAnim()` when `isLoadMore` is set, and queues the request. Nothing stops a second call while the first is still running, so any repeated trigger from scrolling sends the same `url` again. The error listener only sends message 12 and shows a toast. It never stops the footer animation, so a failed paging attempt leaves the spinner running. I'd guess the success path stops it somewhere in `handleResponse`, but that still needs a look.

I'll add a `loadingMore` field and return early from `loadData` when a load-more call comes in while one is already running. Refresh and the first load still go through. I set the flag just before queueing the request. It clears in both listeners, and only when the call was a load-more, so a refresh that finishes does not reset a paging request that is still running. The error path also calls `adapter.stopFooterAnim()`. I'm choosing a simple flag over cancelling requests with Volley tags because paging only needs "ignore while busy".

`MessageHandler` already holds a `WeakReference`, but its constructor copies `activityRef.get()` into a strong `activity` field, which makes the weak reference pointless. I'll drop that field and read the reference inside `handleMessage` on each message, keeping the null check. A test should fire two load-more calls in a row and expect one request. It should also check that the footer stops and a retry works after an error.